The callable that deletes every playlist is written against types and methods with short, unclear names, such as o_2, v_2, f_2 and m_2, and one-letter calls like a(), h(), D(), m() and i(). Nobody can tell what it does without tracing each one. It also reaches into the shared statement's internal fields to hand the statement back. The class should read as ordinary Room data access code: the database, the statement and the return value named for what they are. Its behaviour should stay the same, so it can be reviewed and maintained alongside the other DAO code being brought to the same standard.

Today `call()` does four things. It acquires the shared delete-all statement from `deleteAllPlaylistsStatement`, asserts it is off the main thread and begins a transaction. It executes the update, marks the transaction successful and returns the singleton `m_2.a`. On a throw, it ends the transaction, releases the statement and rethrows. On success, it ends the transaction and then hand-releases the statement: if `_stmt` equals the statement's `c` field, it sets its `a` flag to false. That last check duplicates what the statement's own release does, and it depends on field layout that it should not know about.

I will retype everything against the Room API: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and Kotlin's `Unit`. Each opaque call becomes its named equivalent: `acquire`, `assertNotMainThread`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The result becomes `Unit.INSTANCE`. On the success path I will call `statement.release(_stmt)` instead of repeating the identity check and flag reset. I expect `release` does that same comparison internally, but I should confirm it. I am keeping the existing catch-then-fall-through shape rather than folding it into a `finally` the way the delete-by-id callable does, so the control flow stays recognisably the same and only the naming changes.

Edge cases are the two exit paths. On both of them the transaction must end and the statement must be released exactly once, so a later `acquire` gets the cached statement back. The callers and `PlaylistDaoImpl`'s field types probably need matching updates, as do the sibling DAOs. A test should check three things: a successful call clears the table and returns `Unit.INSTANCE`; a second call reuses the statement; and a failing execute still ends the transaction and rethrows.